In ImageLoader's image-loading path, a redundant duplicate reference to the load listener and a cryptically named cache-lookup variable make the code harder to read. It should be tidied so the listener is referenced one way and the variable says what it holds, with behaviour unchanged.

Right now the method copies `listener` into a `final LoadListener listener2` purely so the anonymous `Handler` can call it from `handleMessage`. The cache-hit branch uses `listener` directly. The bitmap returned from `showCacheBitmap(fileDir, fileName)` is held in `bti`, which says nothing about what it is. Both paths end up calling the same `onComplete(bitmap, url)`, so the extra alias is noise. The short name makes the cache-hit versus download split harder to follow.

I'll drop `listener2`, have the handler refer to `listener`, and rename the bitmap local to describe a cache hit. For the anonymous class to capture `listener`, the parameter has to be final or effectively final. `url` is already captured the same way. I still need to check that `listener` is never reassigned in the method, otherwise this won't compile. Behaviour should stay identical. A test should pin down that the listener receives the bitmap and url both on a cache hit and after the handler delivers a downloaded image, and that a null listener causes no error on either path.